Many query builders pass a bare literal 1 to their base constructor to mean the AND group, and some pass 2 to mean OR. Readers have to guess what these numbers mean. The builders should say AND and OR by name, and query behaviour must stay exactly the same.

IdentificacaoEntidadeQueryBuilder's no-argument constructor and its static and() both pass the integer 1 as the group type. The Javadoc already says this is the AND group, the same value and() passes, so the number carries meaning the code doesn't state. The same pattern runs through many sibling builders, and some of them also have or() methods that pass 2. I'll use the named constants IRestriction.AND and IRestriction.OR. That keeps the int-based constructor and the existing public signatures as they are. An enum would be clearer, but it would ripple through QueryBuilder and every caller.

The key risk is a constant whose value differs from the literal it replaces. I still need to confirm that IRestriction.AND equals 1 and IRestriction.OR equals 2. I also need each file to import IRestriction or reach it through the class hierarchy, or it won't compile. A test should check that the default constructor and and() produce the same group type as before, and likewise that or() does.